The Robolectric UI tests each carry their own copy of the same helpers: finding the Compose root inside a window, walking its semantics tree, climbing to the nearest clickable ancestor and firing its click action, then pumping frames. MoreTest re-walks a dialog's tree by hand, RemindersTest does the same across every open window, and StartApp sets time zone and locale inline. Lift this plumbing into the shared test host so every test finds and taps nodes, whether in the main screen, a dialog or a menu, the same way.

Right now the shared test host's node walk and tap logic are tied to an activity. `Host.nodes(activity)` lays out the activity's Compose root and walks its tree, and `Host.tap` finds a node by label and climbs to an `OnClick` parent. MoreTest's `dialog()` can't reuse that for a dialog's decor view, so it walks `Host.composeView(...).semanticsOwner.unmergedRootSemanticsNode` itself, and without the measure-and-layout pass. Its `tapInDialog` repeats the climb-to-`OnClick` loop and `pump(2)`. RemindersTest's `tapAnywhere` goes further and re-implements the search for a `ViewRootForTest` with its own recursive `root`/`all` helpers. The copies have already drifted: one has a null check with a message, one does not.

I'll make the host take any window. `nodes(window: View)` will hold the layout-and-walk, and `nodes(activity)` will just pass its decor view. `tap` will split into label matching plus a new `click(node)` that climbs to the nearest clickable node, fails with the node's text when nothing is clickable, invokes the action and pumps. After that, `dialog()` reduces to `Host.nodes(decorView)`, `tapInDialog` becomes `Host.click(...)`, and `tapAnywhere` flat-maps `Host::nodes` over `windowViews`. One edge case: `tapAnywhere` used to pick the first match that has a clickable ancestor. I'll keep that by filtering with `any { OnClick in it.config }` up the parent chain before passing the node to `click`, so a non-clickable label earlier in the list doesn't throw. Dialog nodes now get laid out first, which should only help lazy content.

The same goes for StartApp's zone and locale block, which moves into `Host.deviceFromProperties()`. Once the tests stop using them, their now-unused imports (`Choreographer`, `ViewRootForTest`, `ReflectionHelpers`, `Before` and similar) need removing. Existing language-picker and reminder-dialog tests are what pin this down; they should pass unchanged.